The fields of the device status section have misleading names. `deviceName` actually holds the current route. `expanded` is really a busy flag that disables the bottom-bar items. `content` is the navigation controller. Because of this, the path from this class through the info content to the bottom bar is hard to follow. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

Right now DeviceStatusSection stores visible, deviceName, expanded and content. When visible is true, it builds a DeviceInfoContent with kind 0 and passes deviceName, content and expanded. DeviceInfoContent then hands these to BottomBar as its route, navController and a flag. In BottomBar that flag disables both items. So deviceName is really the route, expanded is really "busy", and content is the NavController. The names were probably picked when the values were first wired through, and they never matched. I'm renaming them to route, busy and navController. I'm renaming rather than restructuring because nothing about the data flow is wrong; only the names mislead. The argument order to DeviceInfoContent stays as it is: label, then state, then the boolean. I'm keeping the comment about the swapped order but rewriting it with the new names.

The other files have to line up with this. DeviceInfoContent's enabled field and title parameter become busy and state, and BottomBar's selected becomes busy, so one word describes the flag all the way down. Any other place that builds DeviceInfoContent or BottomBar needs no edit for the constructor parameter renames, because Java passes constructor arguments by position, not by name. Since this is a pure rename, a test only needs to pin down the behaviour: with busy true both navigation items are disabled whatever the route, and with busy false the item whose name equals the route is the selected one.